The search book list crashes when a follow or unfollow request comes back with status 411 after the user has left the screen. Opening the login screen then fails because the fragment no longer has an activity. If the screen is gone, the 411 case should do nothing and not crash.

In `SearchBookListFragment`, both Retrofit `failure` callbacks handle a 411 response the same way. They build an `Intent` from `getActivity()` to `LoginActivity` and call `startActivity`. These callbacks run asynchronously. If the fragment is detached by then, `getActivity()` returns null, and building the intent and starting it will probably throw. The fix is to check `getActivity()` for null and skip the login redirect when it is. Keeping the fragment from detaching, or cancelling requests, would be wider changes.

The toast path for other statuses is left unchanged. `Utils.toastError(getActivity(), error)` still receives a possibly null activity, so whether it copes with that needs a look. The same 411 redirect appears in other fragments and should get the same guard. A test should deliver a 411 failure to a detached fragment and assert that nothing crashes and no activity starts. It should also check that an attached fragment still opens `LoginActivity`.